The course list fragment copes badly when loading a tab's courses goes wrong. If the server returns an error status, sends a body that isn't the expected course list, or can't be reached, the screen either crashes or keeps showing the previous tab's courses under the newly selected tab. A slow reply for a tab the user has already left can also overwrite the current one. The app should stay up and show an empty list for the selected tab whenever its load fails. Tests should cover the error-status, bad-body and server-down cases while switching tabs.

In the fragment's callback, onResponse checks `response != null`, which is always true, and then calls `response.body().string()`. For an error status, Retrofit's body() is probably null, so this throws a NullPointerException that the `catch (IOException e)` does not catch. A 200 reply with the wrong JSON shape makes Gson throw a runtime exception, which also escapes. onFailure is empty, so when the server is down the adapter is never touched and the previous tab's rows stay on screen. The callback also accepts whatever call finishes last, so an old tab's reply can land after a newer request.

I will keep the latest call in a field, mCall. Only a successful response for that call fills the list. Every failure path goes through onFailure: a non-success status, a runtime exception while parsing, or a transport error. There, if the call is still the current one, the fragment sets an empty list. I could cancel the earlier call when a new tab is chosen instead, but checking `call == mCall` is simpler. It also covers callbacks that are already queued. Showing an empty list rather than doing nothing is the point: leaving stale rows is the bug. The adapter's onCreateViewHolder will take its context from the parent view, so it no longer keeps one of its own.

The old test stopped the server before the activity started and checked that the adapter was null. That only covered start-up. The new test opens the fragment normally, then replaces the `/course/list` handler with one that returns "[]" under a status it controls. Tab 1 gets a 500, tab 2 gets a 200 with "[]" (a bad shape for the course list), and for tab 3 the server is stopped. After each tab is selected, the test waits until the adapter differs from the one shown before. That probably works because setAdpter installs a new adapter; I still need to confirm this. Then it asserts zero items.

The waiting logic needs a general form, so I will pull the polling loop out of awaitFirstRow into an await that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per try, for up to 1000 tries. awaitFirstRow then asserts the page directly after waiting, which also gives a clearer failure than the old `assertEquals(page, null)`. The assertNull import goes away. I will also drop the assertion on the eleventh tab's label, because that label is not what this test is meant to pin down.